The network request classes compare and assign HTTP status codes as bare integers, such as 401 for an expired login and 200 for success. These magic numbers hide their meaning. Express them as named standard status constants so intent is clear and consistent across all requests.

In OKHttpRequest's onResponse error path, the code builds a ResponseData from constructErrorResponse and copies response.code() into httpCode. It then checks that value against a literal 401 and sets the "登录已过期" message. Subclasses such as APKUpgradeCheckReuqest, WebUpgradeCheckRequest and DownloadAPKRequest set httpCode to a literal 200 when they construct success responses. Nothing is broken, but a reader has to know the status codes by heart. I want names that state intent.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They are already on the classpath, so I don't need my own constants class or any new dependency. They are compile-time ints equal to the old literals, so behaviour does not change. Each affected file needs the import. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test that feeds a 401 and expects the expiry message, and one that expects httpCode 200 on success, should still pass.